Member pricing promotions that are limited to certain VIP card types only take effect for one hard-coded store, spid '25'. Members at other stores never get the type-restricted promotion price. The check should use the promotion's own store, so every store gets correct member prices.

The query in MpPtMasterDao_Impl picks active promotions. One branch applies when the member's card type parameter is not null and a.vipflag is 1 or 3. That branch then requires the card type to be in a subselect on t_mp_pt_vip_type. The subselect filters by spid = '25' and billid = a.billid. Because the store id is a literal, rows under any other spid are ignored, so a promotion restricted to VIP types silently fails outside that store. The fix is to correlate on a.spid, the same way billid is already correlated.

I could instead pass the store as another bound parameter. That would add a parameter slot and shift the positions of the later bindings. Correlating on the master row needs no new binding and keeps the rows consistent with each other. The member-pricing test should download t_mp_pt_vip_type along with the other promotion tables. It should log in a gold-card member and assert that a dish's price drops to the member price, then returns to the normal price after logout. This file is generated from the DAO's query annotation, so the @Query text in MpPtMasterDao probably needs the same edit.